In IMemUserService, getMemOrgPurview and getMemUserPurview have a parameter called just "string", and the Javadoc repeats that name. Callers and implementers can't tell what to pass. It should be named for what it holds, the application code, in both the signature and the docs.

Both methods are documented as looking up module info by organization, application and module. Their parameters are dataFlag, then for the user variant userCode, then a String literally called "string", then md. Going by the order in the doc comment, that slot is the application, so I'm renaming it appCode in both signatures and in the matching @param tags so they stay in sync. Renaming a parameter in an interface doesn't change the method signature, so implementations and callers still compile. The implementing classes probably use their own parameter names, and I should look at whether they should follow suit for consistency.

A sibling interface, IMemOrgRegInfoService, has a similar problem. Its createMemOrgRegInfo parameter is named MemOrgRegInfoVO, the same as its type, so I'll lowercase it to memOrgRegInfoVO along with its Javadoc. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build compiling.